The consent view model's methods for the agree-all, disagree-all and save buttons have names that describe a different action from what each one does. On the phone and TV preferences screens, every button looks wired to the wrong action. The names should match each action so nobody "fixes" the wiring and breaks it.

Judging by the bodies and docs, the behaviour is already right and only the names are wrong. The agree button calls saveAndCloseConsent, whose body applies agree-to-all. The disagree button calls saveAllChoices, documented as the disagree-to-all choice. The save button calls acceptAllAndClose, which calls saveSelection, dispatches PreferencesClickSaveChoicesEvent and then calls commitConsent. Someone reading PreferencesFragment or TVPreferencesDialogActivity would think the buttons are crossed. Swapping the listeners would then really break them.

So I keep every body and listener target as it is and rename the three methods after what they do. Both screens need updating in the same way, and the comment in saveSelection that names the save method must follow the rename. Any other callers still need a search. Tests should check that each button still does its own job. Agree enables everything. Disagree applies the refusal. Save sends the current selection before dispatching the save event and closing.